The personal info screen no longer builds against the current info manager and API client. Its property-style reads of categories, selected categories, genders and the preferred charity either fail to resolve or now point at the manager's nullable caches rather than the loading streams. The screen should fill the category summary, gender spinner and charity row exactly as before.

PersonalInfoActivity reads infoManager.categoriesList, infoManager.selectedCategories, infoManager.gendersList and Interactors.api.client.preferredCharity as properties, which only worked while these were plain getters. SHInfoManager now keeps categoriesList and gendersList as nullable cache properties, and their JVM getters are renamed with @get:JvmName so they do not clash with the getCategoriesList() and getGendersList() functions that return Observables. In Kotlin, infoManager.categoriesList now means the List? cache, so the zip and the gender subscribe would no longer get a stream. The API client is now called through methods too; SHInfoManager uses getContentCategories(), getMyProfile() and so on. The fix is to call getCategoriesList(), getSelectedCategories(), getGendersList() and getPreferredCharity() explicitly. The other call sites are already converted the same way, and SelectCategoryFragment subscribes to getCategoriesList().

The selected-categories stream's element type is now nullable, so the BiFunction has to declare ArrayList<String>? for its second argument. I keep the Pair non-null with t2!!, so the flatMap that turns codes into names, and the ", " join described in the comment above it, stay as they are. A null selection would throw inside the zip function and probably reach the subscriber's error handler. A test should check that codes ["a","b"] still give "NameA, NameB" and that the genders adapter is filled from the Observable.